The generated-style binding classes, including the item summary binding and its siblings for the row, panel and item detail layouts, are built on an in-house binding core: a custom binding interface plus a custom child-lookup helper. That keeps them out of step with the standard AndroidX view binding types the rest of an Android codebase expects. Anything written against AndroidX `ViewBinding` cannot take these objects. We want every such class to be an AndroidX `ViewBinding` and to use the AndroidX lookup helper. Binding behaviour must stay exactly the same: which children are required, their types, and how failures show up.

Today `ItemSummaryBinding` implements `bindingcore.LayoutBinding`. Its static bind walks a deep chain of nested null checks. Each step sets `i` to the next resource ID, calls `ChildViews.findById(view, i)` and casts the result to the declared type, such as `ImageView`, `LinearLayout`, `RelativeLayout`, `TextView` or the Robinhood `TickerView`. The summary layout is not looked up; it is the root view cast to `RelativeLayout` with no null check. When every lookup succeeds, the constructor receives `summaryLayout` twice, once as `rootView` and once as the field. When a lookup fails, `i` still holds the ID that was not found, so the error path can report it. The row, constraint panel and item detail bindings follow the same pattern with their own children.

The problem is not in that logic. It is the foundation underneath. These classes depend on a private interface and helper that duplicate what AndroidX view binding already provides. Callers that want a standard `ViewBinding` cannot accept them, and we carry a small library of our own for no gain. I want each class to implement `androidx.viewbinding.ViewBinding` and to resolve children through `androidx.viewbinding.ViewBindings`.

One option is to keep `bindingcore` and make `LayoutBinding` extend the AndroidX interface as an adapter. That leaves two names for the same idea and keeps the custom helper alive, so I prefer a direct swap. In every binding class, the two imports change and every `ChildViews.findById` call becomes `ViewBindings.findById` with the same arguments and casts. The ID sequence, the order of the null checks, the unchecked root cast and the double use of `summaryLayout` all stay as they are. This keeps the change mechanical and easy to review across many files.

Before relying on this, I need to confirm a few things:
- The AndroidX helper I'm calling has exactly that name and a `(View, int)` shape.
- Its search semantics match `ChildViews`, for example whether it considers the root view itself or only descendants.
- The existing root accessor on each class satisfies `ViewBinding`'s `getRoot()` contract. If `LayoutBinding` named it differently, that method has to be renamed or added.

The module also needs the view binding artifact on its classpath, and `bindingcore` can only be dropped once no class imports it.

Several edge cases should keep behaving as before:
- `itemShopDiscTag` must still be a `TickerView`. A plain `TextView` at that ID has to fail with `ClassCastException`, not the missing-view error.
- A root that is not a `RelativeLayout` still throws on the cast.
- In `ItemDetailBinding`, the included views are still handed to nested bindings like `ImageListBinding`, which must be migrated too so the whole graph is consistent.
- In `ItemRowBinding2`, `separator` stays an uncast `View`.
- The other binding classes that are not in front of me probably need the same treatment, which I will check with a project-wide search for `bindingcore`.

Tests should pin down the following:
- Binding a fully populated hierarchy fills every field.
- The returned object is an instance of the AndroidX `ViewBinding`.
- The root it returns is the same object as `summaryLayout`.
- Removing any one required child makes bind fail in a way that still identifies that child's ID.
- A wrong view type at the `TickerView` ID surfaces as a `ClassCastException`.
- The same root-identity and missing-child checks pass on the row and panel bindings, so the migration does not quietly change lookup scope.